When a user taps a sensor-alarm push notification, the app opens the device's message screen with the right device and sensor selected, but the list of that sensor's alarms for today stays empty or shows the wrong entries. Tapping a "sensor alarm" notification should land on a list that actually shows that sensor's alarms of the day, labelled as sensor alarms. Otherwise the notification leads nowhere useful.

The test for tapping a sensor push already checks that the opened message screen carries the device serial in `deviceSn` and the sensor id in `subSn`, and that the per-sensor counter in SharedPrefs (key "sensor_push" plus serial plus sensor) is reset to 0. Nothing checks what the list on that screen shows. I suspect the screen only fills its list correctly once it knows the sensor belongs to the device's `Consumer.SensorAlarm` sensor list. When opened straight from a notification, that config has probably never been loaded, so the list stays empty, or the rows are not treated as sensor events.

My fix belongs in the message screen, or in the code it uses to load and render alarms. When the screen is opened for a sensor, it should fetch or use the device's sensor config and query that sensor's alarms for today. I'd rather not pre-populate state from the push service. The screen can also be reached in other ways, and it should not depend on someone loading the config for it beforehand. Edge cases: the sensor id is missing from `SensorDevCfgList`, and the list has header views, so the adapter positions have to account for `getHeaderViewsCount()`.

In the test, I seed the device config through `FunSDK.DevSetConfigByJson` with a single sensor of DevType 1 before the push arrives. After `T3Session.idle()`, I read the first non-header row of `msg_list_view` from the adapter. I assert that its `alarm_detection_item_event` text equals `FunSDK.TS("TR_Alarm_Cons_Sensor")`. That pins down both that today's alarm is listed and that it is labelled as a sensor alarm.